The network data cache has two problems. First, the per-group extra-data sets are read and written from more than one thread with no coordination. The timed send can also overlap with itself, so cached entries may be dropped, sent twice, or read while they are being changed. A key whose stored model has already gone can also end up as a null entry in the outgoing batch. Second, when the leftover models at the end of a send cycle add up to zero size, they are never queued, so they get lost. Sending should be consistent under concurrency, and no remaining model should be skipped.

At present `addExtraGroupInfo` checks `containsKey` and then calls `get`, and mutates the returned `HashSet` with no lock. `extraDataContain` (both the single-argument and the group overloads) iterates or queries those same sets while another thread may be adding to them. `HashSet` is not thread-safe, so a concurrent add during `contains` can give wrong answers or break the set's internal state. `sendDataCache` is also unsynchronized. Two overlapping runs can read the same keys via `getAllKeys`, collect the same models and delete them twice. Inside the loop, `get(key)` can return null if the entry vanished, and that null goes straight into `httpModels`.

I want to lock each per-group set rather than introduce a global lock or swap in concurrent collections. That keeps contention per group, and it leaves the map type and the `MAX_EXTRA_GROUP_MAP` cap logic untouched. I also replace the containsKey-then-get pattern with a single `get` plus a null check, so the set I lock is the one I actually use. Whether `extraGroupMap` itself tolerates concurrent put and get still needs a look. Its declaration isn't in these hunks, and creating a group that doesn't exist yet isn't covered by the per-set lock. Making `sendDataCache` synchronized is the simplest way to stop the timer job from overlapping with itself. When `get` returns null I skip the model but still record the key for deletion, so stale keys are cleaned up.

Separately, the remainder branch requires `length != 0`, so a tail made only of zero-sized models is never queued. Those models are probably already removed from storage, which means they are silently lost. I drop that condition so any non-empty remainder is queued. The biz-trace storage has the same `allLength != 0` guard on its remainder, and it needs the same relaxation.

Tests should cover these cases. A batch whose trailing models all have size zero must still produce a queued job. A key whose model disappears must not put a null into the batch, and its key must still be deleted. Concurrent `addExtraGroupInfo` and `extraDataContain` calls must not throw.